Mini app pages opened in the browser screen can't use the camera or microphone. When a page asks for camera or microphone access, nothing answers the request, so features like video calls or QR scanning fail. The page should get the devices its app is allowed to use. When the Android permission is missing, the user should be asked. If the user refuses, the page should get only what was already allowed.

Right now VkBrowserView sets up each cached WebView with JavaScript, DOM storage and a BaseBrowserWebViewClient, but it sets no WebChromeClient. A page's onPermissionRequest therefore has no handler, and getUserMedia never succeeds. I'll attach a PermissionChromeClient to the WebView when it is created. It maps each requested resource, such as RESOURCE_VIDEO_CAPTURE, to its Android permission and grants at once whatever the app already holds. For anything still missing it goes through the fragment's listener. The listener gets a requestPermissions method that wraps PermissionHelper with a title and rationale string. Going through the listener, rather than calling the activity from the view, keeps the UI work in the fragment. It also fits how the view already reports errors. On refusal, PermissionDenyAction grants the resources that were already held, or denies the request when there are none. The page then still gets its camera even when the microphone is refused. The new string resources have to exist too.

The test should pin down the simplest path. With CAMERA already granted on the shadow application, a video-capture request sent to the WebView's chrome client should be granted exactly that resource, with no prompt shown.